The variables that hold the configured hack action and the readme contents have unclear names such as nameStr, configSFr and sReadmeFr. They are used in the login listener, the startup code and the command handlers. Readers have to puzzle over them. I want them named for what they hold, with behaviour left as it is.

In the login listener, when the result is KICK_OTHER, I read the whole config file one character at a time into a string called nameStr. That string is not a name. It is the configured action, and the listener compares it exactly against "kick" and "none". Startup calls the same value configSFr. The get-action command calls it nameStr again. The readme text lives in sReadmeFr. I will use action everywhere the config contents are held, including the class field, and readmeText for the readme. That way every place that reads or compares the setting looks the same.

This is a rename only. The exact-match comparisons stay as they are, so a file containing "kick" with a trailing newline still lets the login through. I am not fixing that here. In the plugin class, the local action inside onEnable and the command handler shadows the field once it carries the same name. I need to check that every field use keeps its this. prefix. A test should confirm that "kick" still disallows the login, that "none" allows it, and that the get-action message reports the same file contents as before.